The grouped ("secondary") list in the commons library only works when the course rows happen to be stored in the same order as the items sorted by course. Real menus store courses in menu order (starters before desserts), and then the grouping and tapping an entry should still open that entry's page. Separately, `WebViewFragment.newInstance` hands back the wrong kind of fragment, so callers can't use it to show a page. Both should just work.

The test setup currently inserts the courses as "Efterrätt" then "Förrätt", and the comment admits the groups follow their rows' order, which has to match the items' order by course. That hides any fault in grouping when the stored order differs. I'm flipping the setup to menu order, "Förrätt" before "Efterrätt", while keeping the same expected grouped text "[Efterrätt, Spettekaka, Med grädde, Förrätt, Lax, Gravad, Sill, Inlagd]". The list should still come out sorted by course regardless of row order. A mismatch could probably also send a tap to the wrong row, so I'm adding a click on position 3 of the grouped ListView and asserting that the opened web view loads pages/lax.html under the test root. If grouping or position mapping still depends on storage order, one of these assertions should catch it. The exact position-to-item mapping with headers still needs a look while making it pass.

For the web view, `newInstance(String)` is declared to return and build a `DataTypeContentItemsListFragment` instead of a `WebViewFragment`, so it can't have been used successfully. I'm fixing its return type and constructed class, and the test stops sidestepping it through `fillArgs`. It goes through `newInstance`, opens the fragment by its class and arguments, and checks that the loaded URL is the one passed in.